The region filter rows in the review list still render with the old expandable street/city layout and toggle selection through a property access the filter model no longer supports. Rows should use the review region tag layout and toggle correctly, so the review region filter keeps working.

Right now ExpandableRowDelegate returns R.layout.item_expandable_street_city for every RegionFilter and, on a single click, flips item.selectedState before calling handler.onRegionSelected. The layouts are being renamed per screen, in line with the trip card, special item, itinerary region and quick-search delegates, which now point at item_select_trip_to_apply, item_select_trip_to_share, item_itinerary_region_tag and item_search_poi_map_quick_search. Selection state is also read through getSelectedState() elsewhere, for example in UserReviewListDataFilter. So I point this delegate at R.layout.item_review_region_tag and switch the toggle to getSelectedState(). The flip still happens before the handler runs, so the handler keeps seeing the new state.

The hard-coded BR id 49 stays as it is. I still need to check that item_review_region_tag declares a variable that maps to that id, or the row binds nothing. A test should check that one click inverts the selected state and that onRegionSelected then gets the item with its updated value.